The live match list, and several other screens, build their POST requests through names Volley does not publicly expose: a bare method code of 1, a params override called f(), and a direct write to a field B. Parameters and retry settings probably never reach the library. Requests should go through Volley's documented API.

Right now MainActivity constructs its StringRequest with a raw 1 as the method. It overrides a method named f() to return the map holding type "1" and the stored user_id, and assigns the DefaultRetryPolicy straight to request.B. It is unclear what f and B refer to. Against Volley's public API, the library asks getParams() for the POST body and takes a policy through setRetryPolicy(). So the f() override is probably never called, the body probably goes out empty, and the assignment to B probably does not compile. I'll use Request.Method.POST instead of the literal, rename the override to getParams(), and call setRetryPolicy() with the same (0, 1, 1.0f) arguments.

The same pattern is repeated in LiveMatchDetailActivity, DetailActivity, AllContentActivity, ContestMatchListFragment, PrivateContestFragment and the poll vote click listener, so they all get the same treatment. PollVoteRequest receives the method as an int, and its own params handling still needs a look. A test should check that the built request reports POST, that getParams() returns the map with type and user_id, and that getRetryPolicy() returns the policy that was set.